The toast-waiting helper in the Robolectric test suite is named `espera_toast`, in snake_case. The other helpers around it (`abreConferencia`, `digita`, `esperaUltima`, `leiturasNoServidor`) use Java camelCase, so this one stands out. Give it a camelCase name and update every test that calls it, so the helpers read consistently. Test behaviour must not change.

The helper is a package-private static method in `EmbarqueTest`. It waits, through `espera` with a `Callable`, until a toast with the given text appears. `EmbarqueTest` calls it itself, and `DesembarqueTest` and `SessaoTest` import it statically. The underscore name is just a naming outlier among helpers that are otherwise camelCase. I considered keeping the old name as a deprecated alias, but the method is package-private and only test code calls it, so a plain rename is cleaner and leaves nothing stale behind.

Because the other test classes use static imports, they won't compile until both the import line and each call site are renamed. In `DesembarqueTest` that means the import and the two waits for "Etiqueta já foi lida!" and "Viagem 101 gravada". `SessaoTest` needs the same for "Saindo...", and `EmbarqueTest` needs its own internal calls updated. I should search the test sources for any other users of the old name. The message strings and the waiting logic stay exactly as they are. No new test is needed: the existing suite compiling and passing is the check that the rename is purely cosmetic.